The app still talks to its backend APIs over plain HTTP in the channel view screen: loading channel articles, recording the "ChannelViewloaded" view remark, posting a comment, and loading comments. Every backend endpoint this screen calls should be reached over HTTPS. Android increasingly refuses or discourages cleartext traffic, and mixed schemes across screens make the app's network behaviour inconsistent. The other activities that call the same APIs need the same treatment.

In this activity the `apiUrl` field used by `LoadArticlesTask` and three inline URL strings all use the `http` scheme. The inline strings are the ones passed to `RemarkTask` (createContentView2), `PostCommentTask` (createCommentItem) and `LoadCommentsTask` (getAllComments2). Some point at the bare host and some at the `www` host. The fix is to change only the scheme to `https` and leave host, path and arguments untouched, so the server sees the same requests. I could instead allow cleartext through a network security configuration, but that keeps the plain-HTTP calls, which is the thing I want gone. I could also pull out a shared base URL like `ViewContent` already has. That is a broader refactor touching every task call, so I'll keep this to a scheme swap to match the other activities being changed alongside.

Both the bare and `www` host variants must serve a valid certificate over HTTPS, or those calls will start failing. That still needs checking, since I'm not normalising hosts here. The async tasks probably open connections through `HttpURLConnection`. That should work unchanged for `https` URLs, but the connection code still needs a look for any explicit HTTP-only handling. `ViewPostActivity`, `MainActivity`, `BrowserActivity`, `ViewContent` and any remaining callers need the same edit. A check should confirm that no `http://` API URL is left in the activity and that each of the four requests hits the expected `https` endpoint path.